The test for choosing a car from the filter sheet opens the add-car screen with a hand-built intent carrying the `ADD_CAR` flag. That only assumes what the sheet sends. If the sheet's Continue button starts the screen differently, or starts a different screen, the test still passes.

The test should reach the add-car screen the way a user would: open the filter sheet on the search results screen and press Continue. It then checks that a car chosen there is kept without being saved. This keeps the test tied to real app behaviour.

Today `choosingACarFromTheFilterSheetKeepsItWithoutSaving` calls `open` with an intent I build myself, with `Constants.ADD_CAR` set to true. Nothing in that path involves `FilterBottomFragment`, so the test name promises more than it checks. I could keep the hand-built intent and add a separate assertion on the sheet. That would still let the two drift apart. Instead I capture whatever intent the sheet actually fires and feed that intent into `open`.

No screen in the app shows the filter sheet yet, so I host it on `SearchResultActivity`, the screen it is written for, and leave a comment saying so. Setting up that activity probably needs a location. I grant `ACCESS_FINE_LOCATION` on the Robolectric application and seed `Constants.location`, `latitude` and `longitude` first. I should confirm which of these `SearchResultActivity` really reads.

I get the sheet from `FilterBottomFragment.getInstance()` and show it on the activity's support fragment manager. Then I idle the main looper so the dialog is created before I look up `btnContinue` in `getDialog()`. Without the idle, the dialog could still be null.

After the click I take the next started activity from the shadow of the results screen. I assert its component is `AddCarActivity`; that assertion pins the navigation. The existing steps then run unchanged on the real intent: `chooseCar` with Nissan Patrol 2012 5.6, clicking `getquote`, and the not-saved checks. So if the sheet stops passing whatever flag keeps the car unsaved, the later assertions should probably fail too.